The theme and device-info tests in BaseEncoderTest check more than their part. The theme test also re-checks that a stored "dark" theme reads back and applies as night mode, and never checks how "auto" maps. The device-info test re-asserts platform and appId alongside the installation-id check. I want each test to pin its own behaviour, with the "auto" mapping covered, so a failure points at one cause.

Right now the theme test does several things in order. It checks that the stored app theme falls back to "light" when styling.androidTheme is empty. It writes "dark" into preferences and reads it back through BaseEncoder.getAppTheme. It then calls applyUiMode with "dark" and "sepia" and checks the UiModeManager night mode, expecting MODE_NIGHT_YES and MODE_NIGHT_NO. The device-info test calls collectDeviceInfo, asserts platform "android" and the package name as appId, and then checks that installationId matches the INSTALLATION file and that carrierNames is absent. This fits a wider trim across the suite, where overlapping assertions are being cut and moved into the test that owns each behaviour.

In the theme test I drop the preference write and the getAppTheme read-back. I replace the "dark" case with "auto", which should give MODE_NIGHT_AUTO. With that, the test covers the auto and sepia mappings, and sepia still lands on MODE_NIGHT_NO. Before deleting the "dark" to MODE_NIGHT_YES assertion and the platform and appId checks, I still need to confirm that other tests cover them, so no coverage quietly disappears. The default fallback check and the installation-id checks stay as they are.